Null-check helpers are scattered across the codebase under different wrapper classes. Some files import intrinsics.KotlinIntrinsics, others app.runtime.KotlinIntrinsics or kotlininternal.KotlinIntrinsics, and a few call a differently named checkParameterNotNull. That makes the code inconsistent and harder to read and maintain. Every file, this curated-feed fragment included, should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for these parameter and expression null checks. The checks should still fail on null just as they do today.

In this fragment, initView and initData call KotlinIntrinsics.checkNotNullParameter on root, imported from intrinsics.KotlinIntrinsics. Inside initView there is also a checkNotNullExpressionValue on the homeCuratedRecy RecyclerView before it goes to RecyclerViewScrollHelper.Companion.build. Other files reach the same kind of helper through app.runtime or kotlininternal packages. There are at least three wrapper homes, and the cause is simply no shared convention. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, under exactly the method names this file already uses. Pointing everything there removes the duplicated wrappers instead of picking one local wrapper to standardise on.

Here the work is just the import and three call sites. The argument names "root" and "homeCuratedRecy" stay as they are, so the failure messages keep naming the same values. One difference probably matters: the exception types Intrinsics throws may not match the old wrappers, so any caller catching a specific type needs a look. Elsewhere, checkParameterNotNull becomes checkNotNullParameter. Once nothing imports the old wrapper classes, they can probably go, but that needs a project-wide search. A test should pin down two things: initView still throws when root is null, and no file still references any KotlinIntrinsics class.